Several local variables in the keyboard input method service have names that say nothing about what they hold. There are two sets of layout params called params3 and params2. A smooth scroller is called layoutManagerKeyboard, though it is not a layout manager. There is a snake_case setting_layout in exitColorPickerMenu. Reading these spots means working out what each variable is before you can follow the logic. I want these locals renamed so each name says what it holds and follows Kotlin camelCase. Behaviour must not change. The same cleanup is happening in a few other screens.

In the service, after the keyboard view is measured, the code builds two RelativeLayout.LayoutParams. Both are MATCH_PARENT wide, as tall as keyboardView.height, and placed BELOW keyboardTopToolbar. One goes to keyboardGridContainer and the other to unlockFontFrameLayout, and their names, params3 and params2, don't say which is which. Further down, a CenterSmoothScroller with targetPosition 0 is stored as layoutManagerKeyboard and then passed to the recycler's layout manager through startSmoothScroll. That name points the reader at the wrong object. In exitColorPickerMenu the collapsed params, with height 0 and BELOW keyboardView, sit in setting_layout, which breaks camelCase and says nothing about the color picker.

I'm only doing renames. The new names are gridParams, unlockOverlayParams, smoothScroller and colorPickerLayoutParams. The two nearly identical LayoutParams blocks could be folded into a helper, or share one params object. I'm not doing that. Sharing one instance between two views is a risk of its own, and a helper widens the scope beyond naming. The goal is only readability with no behaviour change, so each view keeps its own freshly built params, and the order of calls stays as it is.

The edge cases are about scope. Each rename has to cover every use inside its block. The grid params are used three times and the unlock overlay params three times. The scroller appears at its creation, the targetPosition assignment and the startSmoothScroll argument. The color picker params are used at construction and at the final layoutParams assignment. Every name is a local, so nothing outside these functions can refer to it. The new names must not shadow any property of the service or collide with another local in the same block. I'll check that, though the names are specific enough that a clash is unlikely. The nearby comments, such as the one noting the layout manager is non-null, still read correctly.

The same pass covers SubscriptionActivity (bH, textPaint1, width1, textShader1), RatingDialog (it1), GiphyActivity (giphyUrl, which is really a GIF id) and InstructionActivity (im, l, li). Those are also local renames. There is no behaviour to pin with a new test. A clean compile plus a manual check is the real verification. The check should confirm the keyboard grid and the unlock overlay still sit under the toolbar at the keyboard's height, the recycler still scrolls to position 0, and closing the color picker still collapses it.